The one-time demo flags and the theme setting are read and written through app.common.DemoPrefs, separate from the app's other stored settings in app.core. The goal is one settings helper in app.core for every screen, so that preferences are handled consistently and the older helper's callers can be retired. The result screen for genetic diseases is one of those callers.

In onPostCreate, the genetic diseases result screen asks DemoPrefs.isShown whether "demo.gen_dis.result" has been shown. If it has not, it starts DemoActivity with demo_gen_dis_2 and demo_gen_dis_3 and then calls markShown. I am moving this to app.core.SettingsPrefs, using getBooleanSetting and setBooleanSettingTrue. The key string stays exactly the same, and so do the show-then-mark order and the negated check. I am not changing the key on purpose. If it changed, or if SettingsPrefs read from a different preference store than DemoPrefs used, users who already dismissed the demo would see it again. I still need to check that SettingsPrefs reads the same store and treats a missing key as false.

The same change goes into the main genetic diseases screen (the select and body demos), PubMed, Femb, the article detail fragment, and the theme dialog. Other callers probably still need updating before DemoPrefs can go. A test should pin down two cases. On a fresh install the demo starts once and the flag is true afterwards. When the flag is already set from before the migration, the demo does not start.